The center seek, volume and brightness dialogs no longer compile. The shared dialog base class has changed: it now takes a maximum height and width instead of content size arguments, and its dismiss check is now a method call. These dialogs need updating so they build and keep their 200dp by 100dp bounds.

CenterSeekDialog passes width and height of 200dp and 100dp to its base. It also passes contentHeight of 200dp and contentWidth of 100dp. In setSeekText it reads canDismiss as a property and calls dismiss() when that is false. The base dialog API has changed. The size limits are now named maxHeight and maxWidth, and canDismiss is a function. So both the named arguments and the property read fail to compile. The fix is to rename the arguments to maxHeight and maxWidth, keep the same dp values, and call canDismiss() as a function. The dismiss logic stays as it is. I keep the inverted condition unchanged. Fixing it is a separate question.

CenterVolumeDialog and CenterBrightnessDialog have the same two spots and need the same edit. CenterAvatarSelectDialog passes maxModalHeight, which also has to become maxHeight. Other callers of these base classes probably need a look as well. A test should check that the dialog still gets its 200dp by 100dp bounds. It should also check that setSeekText updates seekText and dismisses only when canDismiss() returns false.